The list screens' click callbacks call their adapter parameter `adapterd`. The name is unclear, it is used in many activities, and it is easy to confuse with the `adapter`/`adapter_pl` fields. I want the parameter renamed to something descriptive and used the same way in the item-click and item-child-click listeners of every list activity, including the favourites screen in SCActivity. Behaviour must not change.

In SCActivity, the `onItemClick` and `onItemChildClick` overrides take a `BaseQuickAdapter adapterd`. Each one casts `adapterd.getItem(position)` to `GoodsFavoritesBean.ResultBean`. The item click then puts the id into a Bundle under an empty key. The child click passes the id to `actAction`. Nothing is broken here. The problem is only that `adapterd` reads like a typo and sits right next to the `adapter` field. The same parameter name appears in ALLddActivity, DZGLlistActivity, GGlistActivity, LSTXActivity, TGDDActivity, TDDDActivity, WdpjActivity and YQDLActivity, so I'm renaming it everywhere in one pass rather than just here.

I'm naming it `baseQuickAdapter` after its type, and I'm not reusing `adapter`. Inside these anonymous listeners, a parameter called `adapter` would hide the field. Today that would be harmless, but it is confusing. The rename is purely local. Each parameter and every read of it in the body changes together, and the casts, the Bundle keys and the `actAction` call stay as they are. The compiler will catch any reference I miss. No test needs to change: the existing click paths should work exactly as before. A quick compile and a tap through the favourites list and one child click is enough to confirm it.